Girth (tape-measure) records and girth goals have greenDAO tables, but the app's database holder offers no way to get at them. Callers should be able to read and write girth measurements and goals through the same shared entry point as users, scales and device info. Java-style callers that write `instance()` also need to work.

Today DatabaseManager is a Kotlin object. Through daoSession it exposes the DAOs for users, devices and DEVICE_INFO, and nothing else. The DaoSession is gaining GirthMeasuredDataDao and GirthGoalDao, along with their getters and identity-scope clearing. I mirror that with two read-only properties that forward to daoSession, the same pattern deviceInfoDao already uses. I don't cache the DAO instances, because the session can be recreated. Some call sites probably use an `instance()` style accessor, so I add a @JvmStatic instance() that returns the object itself. That is cheaper than rewriting every caller.

Other pieces still need to change and should be checked. The DaoMaster must register both DAO configs and create the tables, or daoConfigMap.get(...) returns null and clone() fails when the session is built. Existing installs also need an upgrade path that creates GIRTH_MEASURED_DATA and GIRTH_GOAL. A test should open the database and round-trip one row through each new DAO via DatabaseManager. It should also check that instance() returns the same object.